The interceptor runtime MBeans (ServerInterceptorGlobalRuntime and its port and operation siblings, plus WebServiceOperation) build their ModelMBeanInfo with an awkward idiom. They lazily cache java.lang.String and javax.management.ObjectName in static Class fields, which are filled through a string-based Class.forName helper that rethrows as NoClassDefFoundError. This is hard to read, skips compile-time checking of the type names, and repeats the same boilerplate in several classes. I want the attribute and parameter types declared plainly and checked by the compiler. The generated MBean metadata must stay exactly the same: same names, types, descriptions and policies.

In ServerInterceptorGlobalRuntime, createModelMBeanInfo registers the objectName, deployedConfig, stagedConfig and interceptorName attributes, and the config parameter of validateConfig. Each one takes its type from an expression like "stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass". The ObjectName attribute works the same way with objectNameClass. The static helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this indirection does anything. String is always present, and the file already imports and uses javax.management types. It is just a wordy way to write a class literal, and its intent is unclear.

I'll swap each expression for String.class or ObjectName.class, and add an import for javax.management.ObjectName. After that, stringClass, objectNameClass and classForName have no users in this file, so I'll delete them. They are package-private statics. Before removing them I still need to check that nothing else in the package reads them. The sibling classes declare their own copies, so they probably don't depend on these. ServerInterceptorPortRuntime and ServerInterceptorOperationRuntime get the same cleanup, where the helper is called classForName or loadClass. WebServiceOperation is similar and also has a statsClass field. I should check whether that field is still used after its own replacements, and only delete it if it is unused.

I won't pull the helper out into a shared utility. It's only needed because the code avoids class literals, and once literals are used no helper is left to share. The cached Class objects resolve to the same classes as the literals. The attribute order, descriptions, and the Persisted and Explicit policies on stagedConfig also stay as they are, so the resulting ModelMBeanInfo should be identical.

A test should build the ModelMBeanInfo for each touched MBean and check the declared type of each attribute. objectName, deployedConfig, stagedConfig and interceptorName should be java.lang.String, and ObjectName should be javax.management.ObjectName. It should also check that validateConfig still takes a single String parameter named config.